In the messages tab, only evaluation messages are covered. Tapping an honor message should open its detail and show the honor's name, its category and level named from the school's own lists (not raw ids), and its points. Teachers need to read honor notices as clearly as evaluation ones.

Today the message detail test only pins down the evaluation case: tapping a row opens a detail that names the creator, class and students and lists the indexes with their scores and the remark. Honor messages sit in the same list, but nothing checks that they open a readable detail. The category and level probably come back from the server as ids, so the screen has to resolve them against the school's category and level lists. Otherwise it would show codes instead of names like 学科竞赛 and 一等奖.

I want to keep this in the existing test rather than writing a new one. After the evaluation check, I go back, tap the 荣誉 row, and wait for 数学竞赛一等奖 and then 学科竞赛. Waiting on the category name matters because the lookup probably finishes after the honor itself has loaded. Then I assert that 一等奖 and 10分 are shown. I rename the test and widen its doc comment to cover both kinds of message. The seeded honor data and the lookup code in the detail screen still need a look, to make sure these names resolve.